CountryCodeView reads its custom XML attributes through a separately imported `R$styleable` class, not through the project's generated resource class. The view should resolve its `CountryCodeView` styleable from `com.cybedex.R` directly, so it builds against the normal resource setup and its attributes still apply.

Right now `init(AttributeSet)` calls `obtainStyledAttributes` with `R$styleable.CountryCodeView`, and that comes from a top-level import of `com.cybedex.R$styleable`. The dollar-sign form is an unusual way to refer to the nested styleable class, and it is unclear whether it resolves in a normal build. The file also imports `com.cybedex.driver2.R` for its other resources. So I can't simply write `R.styleable` without the package, because that would bind to the driver2 `R`. I'll use the fully qualified `com.cybedex.R.styleable.CountryCodeView` and drop the odd import. The driver2 import stays.

The attribute reads themselves stay the same: index 0 goes to `alternateLayout` with a false default, and index 1 is guarded by `hasValue`. I still need to check that the `CountryCodeView` declare-styleable really lives under `com.cybedex` and that its attribute order matches those indices. Other files probably use `R$styleable` too and need the same treatment. A test should inflate the view from XML with the alternate-layout attribute set and check that `alternateLayout` becomes true, and that it stays false when no attributes are given.